On the city puzzle screen ("Соедини город"), a solved route gets only a plain button to move on, and the route choice is not the route list the app was first designed with. That designed banner and route list exist in the project but are not built or used, so nothing in the app shows them. The wanted outcome: a solved route shows its banner «<route> на связи» with a "Следующий маршрут" action, and "Маршруты" opens a sheet titled "Маршруты города" that lists every route and opens the one tapped. This is the user-facing part of the puzzle, so a test should prove it works through the real screen.

The puzzle screen currently ends its column with a row of buttons: "Начать заново", which calls restartLevel, and, only when the status is solved and another route exists, a Button that calls onSelect with the next index. The route choice is probably an AlertDialog over a LazyColumn. The banner of a solved route and the route list are ComposableLambda3 kinds 5 and 6. They sit in the out-of-build class together with the other kinds that nothing creates, because they use a route state type and a colour set that do not exist yet. The existing PuzzleTest covers only the controller: taps, locking, best results and saved progress. Nothing tests what the screen shows.

I want to bring kinds 5 and 6 into the build rather than write a new banner and list in the Compose screen file. They are the design the app started with, and the screen already uses ComposeHelpers2 for its header and hint in the same way. Kind 5 needs a state that holds the saved progress and the selected route entry, so PuzzleState should expose that as a small abstract base. The colours can point at NeutralColors so the list matches the night-city look. On the screen, the button row gives way to an AnimatedVisibility banner. The AlertDialog gives way to a ModalBottomSheet, which needs the experimental Material3 opt-in. The "next" action is a remembered ClickAction that selects level.index + 1 only while that index is below Levels.ALL.size and otherwise returns Unit, so the last route's banner cannot step past the end. Whether "Начать заново" still has a place on the screen is something I still need to check against the rest of the layout.

In this test file I first pull the brute-force solver out of tapsTurnTilesAndASolvedRouteOpensTheNext into a helper that both tests share. It takes the state, finds every tile whose type is not 15, tries all four turns per tile until evaluate reports solved, asserts that a solution exists, and returns the turnable tiles with their turn counts. The existing test keeps the same behaviour and just calls the helper.

The new test solves the first route through a PuzzleController on the application context, by dispatching rotate taps with ActionDispatcher kind 1. Only then does it start the main window. This depends on the progress being saved and read back by the screen's own controller, which the existing tests already rely on for a new controller. The puzzle is reached from settings. The "Секретная линия" entry is probably below the fold, so I scroll the first node that has a ScrollBy action by a large amount and settle before clicking it.

The test then pins down the following. The banner shows «Первый сигнал» на связи for the solved first route. "Следующий маршрут" moves the screen to "Соседний квартал". "Маршруты" opens a sheet, and because a ModalBottomSheet lives in its own dialog window, the test takes ShadowDialog.getLatestDialog, settles its decor view and reads the texts there rather than in the main window. The sheet must contain its title "Маршруты города", the first route "Первый сигнал" and the last one, "Мастер городской сети". Checking the last route matters because the list scrolls and must still compose every entry. Tapping "Первый сигнал" in the sheet must return to the solved first route, and the test checks this by seeing its banner again in the main window after a settle.

This test covers kinds 5 and 6 end to end through the real window, and the controller tests stay as they are. One edge the test leaves out is the last route's banner, where the next action does nothing. The guard in onNext handles that case.